Several screen-test base classes (the info, payment, account and home screen helpers) each keep their own copy of the same small user actions: reading a text view, opening a side-menu entry, tapping a toolbar action and tapping a list row. The copies have drifted. Some check only that an action is visible, some also that it is enabled, and they wait differently before a tap. Every test should drive the app the same way, from one place, so a fix to how a tap is simulated reaches all test suites. The info screen tests should keep working.

InfoScreens defines text, openFromMenu, tapAction and tapRow itself. Its tapAction idles the main looper for one second, checks only actionShown, and fails with "action $id can't be tapped". Its tapRow finds the row's view holder and sends a down event at the row's centre. On a long press it idles for a second before sending the up event, then idles again. PaymentScreens has nearly the same code, but its tapAction also requires the item to be enabled. AccountScreens' tapAction does not wait the second first, and its tapRow has no long press. The copies have drifted.

I want one version of these in AppTest, which all these classes extend. It already has click and tap, and they follow the same rule: wait a second after the previous tap, because the app drops taps within 1 s. The shared tapAction waits that second, requires the item to be visible and enabled, and names the item's title in its failure message. The shared tapRow keeps the optional long press. I could instead keep the InfoScreens copies as overrides, but that keeps the drift I'm trying to remove, so InfoScreens simply drops its four helpers. It keeps userId, settle, actionShown and returnResult, which are specific to it or used elsewhere in it.

One behavioural edge needs care. In InfoScreens, tapAction used to accept an action that was visible but disabled, and now it refuses one. Any info test that relied on tapping a disabled item will now fail loudly. That is probably right, since a user can't tap it, but those tests still need a look. Account tests now wait a second before an action tap, which should only make them closer to real use.

Beyond the bases, the imports in InfoScreens that only served the removed helpers probably become unused: NavigationView, RecyclerView, MotionEvent, SystemClock, and maybe TextView or TimeUnit if nothing else uses them. Those need pruning. AppTest needs the matching imports. The existing info, payment, account and home tests are the check here: they should compile against the shared helpers and pass unchanged, including long-press row taps and menu navigation.